The grammar tooltip in the chat editor misbehaves after the user taps a suggested replacement. The text is replaced, but grammar checking stops reacting to further typing and the cursor does not return to where it was. Separately, after a tooltip has opened for a mistake with no suggestions, later mistakes that do have suggestions show no replacement label or suggestion tags. The tooltip also looks up its title under an identifier from a library rather than the app's own layout. Accepting a suggestion should leave the editor fully working, and suggestions should always appear when they exist.

When a tag is clicked, `GrammarTooltip` builds the corrected string from three parts: the prefix before `match2.getOffset()`, the chosen replacement, and the suffix after offset plus length. It does this through `UrlBuilder.joinParts`. It saves the selection start into `editText.mode` and detaches `textWatcher`. It then calls `setText` and `requestSpellCheck`. Last, it posts `new m_2(holder, 23)`. The only job of that posted runnable is to undo the temporary state: put the watcher back and restore the cursor. I need to look at `m_2` as it now stands. It only knows one kind, 25. It casts its target to `CustomIntersitialAdHolder` and wires up the interstitial's close button. Kind 23 with a tooltip holder therefore never reattaches the watcher. It would probably fail on the cast. This explains why checking goes dead after a correction.

The fix is to stop sending the tooltip through that runnable. I'll post a lambda on the edit text that calls `addTextChangedListener(editText.textWatcher)`. Then I'll post `new TaskDispatcher(editText, 18)` for the cursor restore. I still need to confirm that kind 18 in `TaskDispatcher` reads `mode` and sets the selection. I could reattach the watcher synchronously right after `setText`. Posting keeps the original intent, though: the watcher comes back only after the `setText` and spell-check work queued on this frame, so the programmatic change does not trigger a fresh check of its own. Both posts go to the same view's queue, so they run in order. While I'm here I'll use the local `editText` for the new posts instead of recasting `holder.target`. I'll also replace `joinParts` with plain string concatenation. A URL helper has no business joining sentence fragments, and concatenation makes the prefix + replacement + suffix shape obvious.

The view lookups in the constructor go through `ViewBinder.findChildViewById`. I'll switch them to `this.view.findViewById` and drop the `ViewBinder`, `UrlBuilder` and `m_2` imports. The nested structure stays as it is, with `missingId` tracking the first missing view for the NullPointerException message. The title lookup currently uses `androidx.recyclerview.R.id.title`, which is not guaranteed to match the tooltip layout's own title view. It should be `R.id.title`. The same lookup rewrite is happening in the dictionary fragments, so this file follows that pattern.

The visibility bug sits in the branch that fills the binding. With no replacements, `replacement` and `tagView` are set to GONE. With replacements, only `setTags` and the click listener are applied, and nothing sets them back to VISIBLE. Because the tooltip reuses its views, one empty match hides suggestions for every later match. I'll set both to VISIBLE in the else branch before setting the tags.

Some edge cases still need care. The substring call still assumes the offset and length fit the current text, as the comment says. A stale match after the user keeps typing would throw StringIndexOutOfBoundsException. This change does not address that, and it is worth a separate look. The saved `mode` can also be larger than the new text's length when the replacement is shorter than the original. I need to check that the cursor-restore path clamps it, or `setSelection` will throw. `dismiss()` runs right after the posts, so the runnables must not depend on the tooltip still being shown. They only touch the edit text, which is fine.

A test should apply a replacement such as "He go home" with offset 3, length 2 and "goes", and expect "He goes home". After the posted work runs, a further edit should fire the text watcher again, and the cursor should sit at the restored position within bounds. A second test should show a match with no replacements and then one with replacements, and check that both the replacement label and the tag container are visible and filled.